The key-press handler that runs when a keypad button is pressed or released does not fit the types the rest of the controller now uses. Elsewhere the callbacks, state flows and per-key jobs are plain Kotlin and coroutine types. This handler still expects its own runnable interface, a separate state cell, a cancellable task type and a separate set of toggled keys. As a result, presses from the remote screen cannot work reliably. Make the handler work with the shared controller so that taps, toggles, holds and rotary steps behave correctly, and so that a disconnect fully resets them.

ToggleAction picks one of three branches by mode. Mode 0 releases a momentary key. Mode 1 presses a key according to its actuation mode. The default branch gives a haptic tap and forwards the state to a slot. The press branch reads pressedKeys, latchedKeysFlow, keyStateFlow and jobsByKeyId from the KeyMapController, and it stores the config in keysById before dispatching. All of that logic is sound. The trouble is the vocabulary it speaks. It overrides run() and asks the handler to tryLatch. It types the flows as StateCell, adds latched ids to toggledKeys, and treats per-key jobs as CancellableTask started by TaskLauncher.launch.

The rest of the controller has moved to a different contract. ContentBlock implementations such as ContentBlockImpl and ActionHandler2 expose invoke(). ActionHandler2 kind 1 is the handler that answers "is this key's button already held on the gateway" through invoke(value). The flows are StateHolder. ActionHandler3 cancels every value in jobsByKeyId as a kotlinx Job, then clears latchedKeyIds. So a toggle latched by this handler would land in a set the disconnect path never clears. Also, anything stored in jobsByKeyId that is not a Job would fail the cast in that loop. KeyActionBlock is now a suspend (CoroutineScope) -> Unit, so it has to be started by a coroutine launcher that hands back a Job.

The fix is to align ToggleAction with that contract rather than wrap the old types. I will override invoke() and type the return marker as kotlin Unit; UnitValue.INSTANCE is probably that same singleton, since ContentBlockImpl returns it from invoke(). The tap check calls notifier.handler.invoke(config). The three flow locals become StateHolder. The toggle case adds to latchedKeyIds. The rotary case pulls any existing entry out of jobs as a Job and cancels it. It then stores the Job returned by ComposeScreensKt.launchInContext on notifier.scope with a new KeyActionBlock. An adapter layer that maps the old names onto the new ones would also work. But it would keep two names for one concept, and it would leave the disconnect cleanup reading a different set than the one toggles write to.

Edge cases follow from the existing branches. A tap on a key that is already pressed, or one for which the handler says the gateway already holds it, must go to the release path rather than adding the id again. Pressing an already pressed key in toggle or hold mode must stay a no-op. For rotary steps, the remove-then-cancel order keeps jobs at one entry per key. KeyActionBlock also removes its own entry after ROTARY_STEP_MS. Because of that, a cancel racing a natural finish may find the map empty, and the null check covers it. The mode 1 cast to GatewayManager and ButtonConfig still throws on a wrong payload, as the class comment says.

Other places probably need a look for leftover references to the old names. That includes anything else that constructs ToggleAction, or that reads toggledKeys, StateCell or TaskLauncher. The inline comment about tapping still speaks of tryLatch, and I should reword it to describe the handler's held-on-gateway meaning.

A test should pin down several behaviours. A tap on an unpressed key whose handler returns false adds the id to pressedKeys and sends a press event. A tap on a key the handler reports as held takes the release path instead. A toggle press adds the id to latchedKeyIds, and a later non-ready connection status empties it. Two quick rotary steps on the same key leave a single Job in jobsByKeyId and cancel the first. After the step delay, the entry is gone and a release event has been sent.